The scripted playthrough run in Robolectric accepts only taps, waits and typed dialog text, so nothing that needs a finger moved across the screen can be exercised. That includes scrolling, sliding and dragging pieces. It should also accept a drag step that starts at one point and moves to another, so those interactions can be played and captured in screenshots. Separately, longer sessions slow to a crawl and grind down over time, apparently because of the background music. A session of any reasonable length should keep running at a steady pace.

The play() method splits -Dsteps on ';' and handles each step by its kind. A tap sends ACTION_DOWN through GameHarness.touch, runs the game for 0.05 seconds, sends ACTION_UP at the same point, then runs for 0.1 seconds. Wait and text steps cover the rest. No step ever sends ACTION_MOVE, so nothing that tracks a moving finger can be driven. I'll add a "drag:X1,Y1,X2,Y2" step. It puts the finger down at the start point, sends five evenly spaced ACTION_MOVE events that end exactly on X2,Y2, and lifts there. Each event is followed by run(0.05f) so the UpdateCycle thread sees movement spread over real time, and the step ends with the same 0.1-second settle a tap has. Jumping straight to the end in a single move could slip past code that works on per-event deltas or needs a minimum drag distance, and five steps is enough for that. The parsing assumes four comma-separated numbers. A malformed step will throw, which is acceptable in a harness. The class comment should list the new step.

The slowdown comes from the media setup. Every data source is currently given a 100 ms duration through ShadowMediaPlayer.setMediaInfoProvider. The music loops, so it completes a loop every tenth of a second, and Robolectric's shadow MediaPlayer doubles its pending playback events at each loop. That growth is exponential and stalls the run. Changing the looping behaviour inside the game only to suit the harness would be wrong. Making every sound an hour long (3600000 ms) means no loop completes within a session. Short sound effects being reported as long should not matter here, but it is probably worth a quick check that nothing in the game waits for a completion callback on them. The reason for the large value belongs in a comment beside it so nobody shortens it again.

To verify, I'd run a drag over something draggable and check that the screenshot after the step shows the moved state. I'd also run a session with several seconds of waits and confirm it stays fast.